The TaskScheduleSubscription class is hard to read because many local names and parameters mislead or break Java naming conventions. Examples are a parameter called `string`, a local `mLatestServerIP` that holds a URL and uses the member-field prefix, a `doWork` parameter spelled `dorefreshs`, a boolean `isNewID` whose meaning is the opposite of its name, `PrefreShared`, `mHandledIds`, and a loop counter `handle_size`. I want these renamed to accurate, conventional names so the scheduling and preference-handling logic can be followed and reviewed. Behaviour must stay exactly the same. This is a readability cleanup only.

The current code works, but its names get in the way of reading it. `getNodeAttribute(Node node, String string)` takes a parameter that holds the attribute name to match case-insensitively against each `Attr`. Calling it `string` says nothing about its role, so I'll call it `attrName`. In the user-pref parsing block, the local `mLatestServerIP` captures the value of the `content.serverUrl` property. That property is applied after `setPropFlush()`, and only when it is non-empty. The `m` prefix suggests a field, and "IP" is wrong because the value is a URL, so `latestServerUrl` is the honest name.

The most misleading one is in `doWork`. `isNewID` is assigned `QbicSmilUtils.my_start_id == mStartID`, and the method returns early when it is false. So the flag is true when the subscription's start id matches the global one, which is the opposite of "new". I'll rename it `isCurrentStartId` and keep the expression and the `!` check exactly as they are. I am deliberately not inverting the boolean to match the old name. Flipping the logic would change behaviour in a pure cleanup and make it easy to get the guard wrong. The parameter `dorefreshs` becomes `refresh`. Because it overrides a method in `Subscription`, I only need the signature types to match, and Java doesn't care about parameter names for overriding. The log message already prints "refresh:", so the text stays the same and only the variable reference changes.

Inside the cache handling, `PrefreShared` is a default `SharedPreferences` instance. I'll call it `prefs` and update every use: the read of `PREF_KEY_CACHE_PATH`, the `getStringSet` for `PREF_KEY_IDS`, and the `edit()` call. `mHandledIds` is a method-local set, so it loses the field prefix and becomes `handledIds`. The loop counter `handle_size` is an index into `tasks`, not a size, so `taskIndex` fits. It is also used in the last-task check `taskIndex == tasks.size() - 1`, which decides whether to store the full handled-id set plus the cache path, or the union of old and handled ids without the path. That comparison has to be carried over unchanged.

There are risks in a pure rename. One is shadowing: I need to check that none of the new names collide with a field or another local in scope. For example, the project probably has no `prefs` or `refresh` field on `Subscription`, but I should look before relying on that. Another is missing a reference, which the compiler would catch. The third is a rename that happens to bind to a different variable that already exists, which the compiler would not catch. That's why I'm choosing names that are clearly new within these scopes.

I'm leaving the logic alone, including the odd spacing before semicolons and the redundant `handledIds != null` check. Those belong to separate changes, and mixing them in would blur what this one is. No other file should need updating, since every renamed identifier is a local or a parameter.

For tests, behaviour should be identical, so existing tests of `doWork` are the main guard. If I add coverage, it should pin down a few things. `doWork` returns true without doing any work when `my_start_id` differs from `mStartID`. The server URL from the user-pref XML is applied after the flush and only when non-empty. After processing a list of tasks, `PREF_KEY_IDS` holds exactly the current task ids and `PREF_KEY_CACHE_PATH` equals the cache path. For an empty task list, the id set is written empty along with the cache path.